The countdown handler for the compass test is cluttered. It copies the activity into throwaway locals just to decrement or increment a field, and it assigns a drawable identifier that is never read. I want it cleaned up so the tick logic reads directly, with identical behaviour.

Today handleMessage in CompassCountdownHandler does nothing while activity.paused is set. Otherwise it copies this.activity into a local named compass and decrements holdCount through that local. While holdCount is still >= 0, it looks up the checkup_countdown_N drawable and passes it to timeBtn, also storing the id in a final local, identifier, that is never read again. Below zero, it copies the activity into current, bumps resultCode and calls finishTest. None of these locals carry any meaning, since they alias the same object. The sibling handlers and pause listeners use the same pattern.

I plan to operate on this.activity directly: decrement holdCount, pass the getIdentifier result straight to setImageResource, and increment resultCode in place. Evaluation order stays the same. Each field is changed before it is read, so the >= 0 bound, the drawable name, and the rule that resultCode rises only once the count goes below zero are all unchanged. The existing comments stay where they are. A test should pin down that counting from a known holdCount walks through the matching drawables, then raises resultCode once and calls finishTest. It should also check that a paused tick changes nothing.